The category title header no longer builds because it still uses the annotated-text helper from its old package, which is being moved alongside other shared UI helpers. The header should show the article count as before, without scrolling on overflow, and stay hidden when there is no count.

Today `CategoryTitleViewHolder` imports `setAnnotatedText` from the `annotatedtext` package. When `ui` is non-null, it calls the helper with the named argument `scrollOnOverflow = false` and makes `tvCountArticle` visible. Otherwise it sets the view to gone. The helper now lives in `app.ui.text`, so I am changing the import. I am also passing `false` positionally. The relocated helper's second parameter is probably not called `scrollOnOverflow`, so a positional argument avoids depending on that name. I still need to check that the second parameter is a Boolean with the same meaning, or the header could start scrolling without any error.

The visibility handling stays as it is. Both branches still set visibility, so a reused holder never shows a stale count. This is part of a wider migration. The adapters move to `BaseListAdapter<Any>`, and the spacing decoration switches from `toPx` to `dimenPixels`. A test should bind a non-null count and confirm the text is visible and does not scroll, then bind null and confirm the view is gone.